On Android 11 and newer, the start screen's Start button never gets past the permission step. The app asks for the legacy write-to-storage permission there, and those Android versions refuse it. So even a user who grants everything is treated as having denied a permission and stays stuck. Only versions that can actually grant storage access should be asked for it, so users can reach the main menu.

Right now requestAppPermissions in CplStartActivity hands PermissionX a fixed list of three permissions: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On releases after Q the system refuses WRITE_EXTERNAL_STORAGE. The permission flow therefore reports it as denied every time, and the start screen never moves on. The fix is to build the list at runtime. I put the three permissions into a mutable ArrayList and drop the storage entry when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q. PermissionX.init(this).permissions accepts a List, so the builder chain and the onForwardToSettings/explainReasonBeforeRequest setup stay as they are. Filtering the list once keeps a single code path instead of two near-duplicate builder calls. I will add a short comment explaining why storage is left out.

The start-screen tests have to follow. They run on an Android level where storage is no longer requested. The all-granted test should grant only location and phone state and still reach the main menu. The refusal test needs to register only the PHONE permission group. It should assert that the toast names READ_PHONE_STATE as the first denied permission, and that no activity is started.